The goods-detail test for a goods with specs stops after checking the cart lines on the data side. It never checks what the user sees when they tap the cart icon on the detail page. We want the test to open the cart from the detail page and confirm that it shows both spec lines, the 加强型 one and the 标准型 one, as separate rows. That way a regression in the path from detail to cart is caught.

The test currently adds the 加强型 spec of goods 101 and asserts, through cartLine, that its line carries goods_spec_val "加强型". It also asserts that the standard spec's line (3001) keeps goods_num 2. All of this is checked at the data level. Nothing drives the detail screen's cart entry, so a broken click handler on goCarlayout, or a cart screen that merges the two specs into one row, would pass unnoticed. I'll extend this same test rather than write a new one, because the state it builds already has exactly the two lines I want to see rendered.

I click goCarlayout on the detail activity and follow it with Host.follow. Then I assert the new screen is a CardListsActivity, which means importing that class next to CardListsFragment. I take the ExpandableListView through the existing cartList helper and wait with Host.runUntil until cartRow finds the NGK row, since the cart loads asynchronously. After that I count the visible children whose goods_spec TextView reads either 加强型 or 标准型, and I expect 2. That pins down two distinct rendered lines, not one merged row. Child views without a goods_spec view are probably group headers, so I guard against null. A Host.show screenshot at the end helps with review.